The suspend continuation for the serializer-based work in CheckinService no longer matches the method it resumes. Its doc comment and its resume call both name a method the service no longer uses for this job. As a result, resuming after a suspension re-enters the wrong entry point. The continuation should resume the correct method, and its documentation should describe it accurately.

ServiceSerializeContinuation stores the serializer, key and counters. Its invokeSuspend saves the result and sets the sign bit on label, which is the usual marker for a resumed call. It then calls this.service.serialize(null, this). The suspend function this state machine belongs to is now CheckinService.fetchContext. So the resume path and the class comment both point at a stale name. The sibling continuations have the same problem: the date one belongs to findMeasurement, the load one to refreshHistory, the checkin one to markReplyRead, and the submit one to saveMeasurement. They all need matching fixes.

I will keep the class name, its fields and the label handling as they are. Only the target method and the comment change. Renaming the class would spread churn to every place that constructs it, and it is probably referenced from inside fetchContext itself. The null first argument stays, because the resumed call reads its state from the continuation. I still need to check that fetchContext in CheckinService takes an argument followed by a continuation. A test should suspend fetchContext partway through, resume it, and check that it picks up with the saved counters rather than starting over.